The music list screen has fallen out of step with the rest of the app. The shared title bar widget, the base activity's setup hook and the common helper for loading dialogs are being standardized across activities, and this screen still uses the old names. It should match the others. The back button should go back. The right-hand delete-all button should show the cash image and be hidden whenever there are no stored records. A loading dialog should appear while the list is built. Without this, the screen drifts from the shared components it depends on.

This activity sets itself up through `initContent`, which is marked `@Override`. It assigns `context`, sets the layout and calls `initTitleBar`. It then shows a dialog from `DisplayUtil.createLoadingDialog` around the synchronous `initListView` call. `initTitleBar` wires the back arrow with `setOnBackClickListener` and the right button with `setOnRightClickListener(this)` and `setRightImage(..., R.drawable.cash, 45, false)`. Later, `hideRightView` hides the button when `dataList` is empty, and again once `DataUtil.hasData(RetDataBean.class)` turns false after a delete.

The other activities that change alongside this one settle on a single vocabulary. The title view uses `showLeftButton`, `showRightButton`, `setRightButtonImage` and `hideRightButton`. The base activity hook is `initView`. `Util.createLoadingDialog` builds loading dialogs. This screen has to follow suit. I can't keep a private adapter or an alias here, because `@Override` ties the hook name to the base class, and the title view calls have to match what `CustomTitileView` exposes. Renaming the calls keeps behavior identical and is the least invasive fix. Callers like `MusicActivity` still import `DisplayUtil` for `getStatusBarHeight`, so I only move the loading-dialog call to `Util` and leave anything else about `DisplayUtil` alone.

Ordering still matters. `context` has to be assigned before `initTitleBar`, because `setRightButtonImage` receives it. I'll update the comment so it names the new method. The non-empty branch re-attaches `this` as the right listener, so with the new API that branch shows the right button again, which is probably what re-attaching meant. The empty branch hides it. Other references to the old title-view or hook names elsewhere in the project still need a look.

A test should check several things. The renamed hook is actually invoked by the base activity, so the layout and title bar appear. Back navigates back. The right button carries the cash image and is hidden on an empty list, and it disappears after the last record is deleted. The loading dialog is shown and then dismissed around list initialization.